The card payment use case no longer matches the shared payment model. The session preferences now expose user type and course id as plain properties, the result type has moved to a shared utility package, and the order model uses one unified set of field names. The card flow still uses the old accessors and field names, so it breaks. Card orders should reach the backend with the same field names as the OXXO and in-app flows, carrying the same values as before.

Today the use case fetches the product and calls `getUserType()` twice, `getCourseId()` and `appConfig.getSchool()`. It builds an `Order` with names like `discountApplied`, `isWeeklyPayment`, `isFreeUser`, `userId`, `customerName`, `productId`, `productTitle`, `accessMonths`, `price`, `userType`, `firstOpenCampaing`, `course_id` and `platform`. `SessionPrefs` now has `userType` and `courseId` as properties, and the other order builders use the unified names (`hasDiscount`, `isUpgrade`, `uid`, `costumerName`, `costumerEmail`, `sku`, `productName`, `months`, `productPrice`, `upgradesFrom`, `purchaseSource`, `courseId`, `school`). So this file no longer lines up with them. I could add getter shims back to `SessionPrefs` or map the old names elsewhere. But the OXXO and in-app use cases are moving to the new names directly, and keeping one vocabulary is the point, so I adapt this call site instead.

The mapping has to carry over values, not change them. The "is FREE" boolean goes into `isUpgrade`, as it does in the other flows. The weekly-payment `false` becomes `installments = false`. The stored user type goes to `upgradesFrom`, and "organic_download" goes to `purchaseSource`. The `uid` still stays null when nobody is signed in, while the name and email still fall back to placeholders. The user type still defaults to "FREE" when it is unset. I also update the `PaymentResult` import. A test should capture the payload the card service sends and check `paymentMethod` "card", `sku`, `productPrice` and the token. It should also check how success, failure and error answers map to `PaymentResult`.